In the map-reading code of IOHandler, the array that holds the words of each line is called `booleans`, but it holds arbitrary string tokens, such as "Depth" followed by a number and then the map entries. The misleading name makes the parsing harder to follow and should describe what it actually holds, with no change in behavior.

The reading routine pulls the first line, splits it on a single space, and checks whether the first word is "Depth". If it is, the second word is parsed as an integer. After that, for each row it reads another line, splits it the same way, and adds every piece to `map.get(i)`. Nothing in that array is a boolean: it is the header words and then raw map strings. So the name `booleans` misleads anyone reading the loop, and it probably comes from an earlier idea of the format that no longer holds.

I am only renaming the variable to `tokens`, in its declaration and every use, and leaving the logic alone. That includes the existing null-line behavior the comment describes, a NullPointerException rather than an IOException. I considered fixing that too, but it is a behavior change and belongs in separate work. Because the variable is local, no other code depends on its name. Existing tests of map loading should pass unchanged, and a test with a "Depth" header and a few rows should still yield the same map.